Callers elsewhere in the app expect a set of window and display helpers on WindowUtils, such as dipToPx with and without a Context, isPad, isFoldableDevice, isLargeScreen and getDisplayMetrics. The class does not provide them under those names, so those callers cannot compile. Those calls should work and behave the same as the existing helpers.

WindowUtils already has the underlying logic: dpToPx, dpToPxWithContext, isPadDevice, isFoldScreenDevice and getScreenWidthDp. What is missing is the set of method names and signatures that other code calls. Related helper classes are getting similar alias methods in the same pass. Rewriting every call site is probably wider and riskier than adding thin public static wrappers. Each wrapper except isLargeScreen and getDisplayMetrics simply delegates to an existing helper, so there is no second implementation that could drift.

Edge cases are few. A null context or window throws, just as the underlying calls would, except in isPad(Context), which ignores its context. A test should check that each alias returns the same value as the method it wraps. It should also cover the 840dp boundary for isLargeScreen, and check that both getDisplayMetrics overloads agree for the same context.